Many of the static fields and helpers in the BitmapFont class have names that say something other than what they hold or do. The chosen language index is called highScore, the pending thread action is fpsCounter, the quit flag is gameOver3, the backlight deadline is randomSeed, and the key-slot booleans are named after loading and new-game logic. Arrow loading is called showCursor, and menu key handling is handleKeyEvent. This makes the code hard to read and easy to misuse. Each name should describe its real role, with no change in behaviour or in the saved record.

BitmapFont holds most of the program's shared state as statics, and many of the names mislead. highScore is not a score. The language screen sets it from the selection, and it is the byte written first to the "program" record store. fpsCounter is the action that startAction hands to the worker thread, and it is reset to -1 afterwards. initDone is the state the frame loop should move to next. It gets set to 1, 3, 4 and 5, and pauseGame-like logic checks it against 3. gameOver3 is the flag that stops the loop when quitGame runs. randomSeed is a deadline that keeps the backlight from flashing more often than every 100 ms. inMenu only decides whether the loop polls every millisecond or waits to be notified. arrowSprite2 and arrowSprite3 are the vertical and horizontal arrow strips. resourceLoader is the MoreGamesCanvas instance.

The key slots are the worst case. A comment exists only to explain that loadingDone/optionCount and exitRequested/savedSelection are the current and next press, and that isNewGame/pendingKey and fadeOut/transitionStep are the releases. firstFrame and buttonState are the repeat flag and the held key. The methods have the same problem: showCursor loads arrow sprites, clearCursor releases them, handleCancel pauses a running game, handleKeyEvent is menu-only key handling, and paintStaticElements paints the whole menu, including the loading bar.

I could keep the names and add more comments, as the key-slot comment already does. But a comment does not help at the places the fields are used, such as the tests that wait on loadingDone. I could also fold the key slots into a small object or arrays. That would change how the input thread and the frame loop share state, and this work should not change behaviour. So I will do a pure rename. Each field and method gets a name that matches its role: languageIndex, pendingAction, nextState, quitting, nextBacklightFlash, continuousRepaint, paintPhase, and pressWaiting/pressedKey through nextReleaseWaiting/nextReleasedKey, plus keyRepeating and heldKey. The methods become loadArrows, releaseArrows, pauseGame, handleMenuKey and paintMenu. The mode values become mode and startedMode, and difficultyLevel becomes viewSpeed. I am basing the last two on how they are used elsewhere, and they still need a look.

The rename must not touch any data. The record store name stays "program", and the order of writeByte then writeLong is unchanged, so records that already exist still load. Language codes, resource paths and menu strings stay as they are. Initial values also stay: languageIndex starts at -1, and charsetLastIndex and the animation fields are unchanged. I must keep the key-slot comment in step with the new names.

Other files depend on these statics. In MainCanvas, the constructor parameter becomes continuousRepaint. Its run method reads the pending action, checks the quit flag and the backlight deadline, and calls pauseGame. Its own difficulty, splashX and splashY fields become viewSpeed, rotationX and rotationY, because they hold the view speed and the rotation hint's position. Its comments that mention fpsCounter and "menus" need rewording. The test helper Host and ProgramTest refer to the key slots, paintPhase, languageIndex, nextState, heldKey, the arrow sprites and the quit flag, so they need the same renames. Any other callers of the renamed methods probably need updating too.

The tests should show that behaviour is the same under the new names. The stored language should survive a reload: after resetting languageIndex to -1 and nextState to 0, it reads back as "fr". Host.press should still see pressWaiting and releaseWaiting clear. Holding a key should set heldKey to -2, and releasing it should set heldKey to 16777215. Mode should cycle 1, 2, 0. The rotation hint should sit at rotationX = (320 - 96) / 2. Choosing Exit should set quitting.